The shared helper class `g` names nearly all of its methods with single letters: `a`, `b`, `g`, `h`, `i`, `j`, `l`, `m`, `n`. Several unrelated operations share a name and differ only by parameter types. Call sites like `g.b(R.string.application_not_found)`, `g.h(shortcut)` or `g.l() && g.i(activity)` say nothing about what they do, so readers have to open the helper each time, and an overload can quietly pick the wrong method. Each helper should have a name that says what it does. Behaviour must stay exactly as it is, and every caller should read clearly.

Today `g` holds a grab bag of static helpers whose names say nothing about them. There are seven methods called `a`:
- a toast for a `CharSequence`
- a state check taking a boolean and a message
- a null check taking an `Object` and a message
- an activity starter taking a context, an intent and flags
- two bitmap operations, a blur taking an `ActionSpec` and an album-art crop taking a size, plus a three-argument scale

Then `b` is both a toast from a string resource and a media-scanner request, and `h` is both the shortcut icon lookup and the broadcast that closes the notification shade. The remaining letters cover the overlay permission check, the MIUI check, the launchable-apps map, the tool option list, the store page and the process name. `g(Context)` even shares its name with the class.

The real problem is that the names carry no meaning, and overloading turns that into a hazard, not just an annoyance. `a(boolean, String)` and `a(Object, String)` do different things: one throws `IllegalStateException`, the other `NullPointerException`. A boxed `Boolean` argument goes to the null check rather than the state check. `h(String)` and `h(Context)` are unrelated, so a bare null argument cannot be resolved between them. The comment in `HandleSettingsViewFragment` has to spell out what `g.l()` and `g.i` mean because the code cannot.

I will rename each method in place to one descriptive name: `showToast`, `getProcessName`, `checkState`, `checkNotNull`, `startActivity`, `getLaunchableApps`, `getToolShortcuts`, `getShortcutIcon`, `openStorePage`, `closeSystemDialogs`, `scanMediaFile`, `scaleBitmap`, `canDrawOverlays`, `isMiuiRom`, `blurBackground` and `cropAlbumArt`.

I considered adding well-named wrappers that delegate to the letter methods. I reject that because it leaves two names for every behaviour, and the confusing overloads would stay callable. The only overload I keep is `showToast` for `int` and `CharSequence`. There the two really are one operation, and the resource version just resolves the text and forwards. I will leave the class name and its package alone. Those are referenced by fully qualified name from many callers, and changing them is a separate, wider move.

The bodies stay untouched, so behaviour does not change. Internal calls still need care:
- The resource toast forwards `getText`'s `CharSequence` to `showToast`. The main-thread repost inside the `Runnable` calls `showToast(message)` on a final `CharSequence`, so both resolve to the `CharSequence` overload as before.
- `cropAlbumArt` now calls `scaleBitmap`.
- `getShortcutIcon` indexes its drawable array by position in `getToolShortcuts()`. I will update the Javadoc that describes that ordering.
- The ordering comment in `CustomActionActivity` and the permission comment in `HandleSettingsViewFragment` should name the new methods too.

Every caller has to move in the same change. That includes `LoadAppsTask`, `ImageViewClickAnimation`, `CustomActionActivity`, `ControlView` and `HandleSettingsViewFragment`, plus any others a full search turns up. The compiler will flag most missed sites, but not all of them. A caller with a boxed argument could silently bind to a different overload while the old `a`s coexist, so I will check those by hand. Shrinker keep rules or reflective lookups that spell the old names probably do not exist, but they still need a look.

Tests should pin down behaviour rather than names:
- `checkState(false, msg)` throws `IllegalStateException` carrying `msg`, and `checkNotNull(null, msg)` throws `NullPointerException`.
- `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context.
- `canDrawOverlays` is true below API 23.
- `isMiuiRom` tracks `getRomType() / 100 == 2`.
- `getShortcutIcon` returns a fresh mutated tool drawable for each entry of `getToolShortcuts()`.
- `cropAlbumArt` yields a size-by-size bitmap from the centred square.